In the quiz preview list, fill-in-the-blank questions (answer type "104") do not work. Because these questions have no options, the row never switches to the typed-answer field. A recycled row can even keep the layout of the previous question. Text typed into that row is also not passed on, so it is never saved when the quiz is submitted. Fill-in rows should always show the text field, and their typed answer should be saved alongside the radio and checkbox answers.

In `onBindViewHolder` everything question-specific runs inside the loop over `getOptionsArrayList()`. That includes the visibility switch between `fillblanklayout`, `radiobtnLayout` and the checkbox layout, the `addTextChangedListener` on `editAnswer`, and the creation of each `RadioButton`. A "104" question probably carries no options, so for that question the loop body never runs. The row keeps whatever visibility it had before, and no watcher is attached, so nothing is broadcast when the user types. For questions that do have options, the same placement attaches one watcher per option, which multiplies the broadcasts on every keystroke. I will move the answer-type checks and the watcher ahead of the loop and leave only the radio button creation inside it. I prefer this to special-casing an empty option list, because the layout choice depends on the question and not on its options. The watcher is still added on every bind, so recycled rows keep collecting watchers.

Other parts have to line up with this. The test-taking activities should read the fill-in text at every save, not only for the first question. The checkbox adapter should record the option name rather than the checkbox label. A test should open the preview with a radio, a checkbox and a fill-in question, answer all three and submit. It should then check what was saved: "Mitochondria" for 3011, both checked names for 3012, and the typed "Nucleus" for 3013.